When a pull-to-refresh on the draft article list fails, the old items stay on screen, but the page counter has already gone back to page 1. The next load-more then asks for the wrong page, so items can repeat or go missing. A failed refresh should leave paging exactly as it was. The same fix is needed on the recommend, review and focus lists.

Right now `loadArticles` sets `pageIndex = 1` as soon as `refresh` is true, before it calls `loadDraftArticles`. The list, though, is only cleared inside `handleResponse` when `jsonResult.isSuccess()`. If that refresh fails, `articles` still holds several pages while `pageIndex` says 1. The next non-refresh load requests from that reset position, which is out of step with what is displayed. It probably re-fetches rows already on screen.

I'll keep the field untouched at request time and pass `refresh ? 1 : pageIndex` to the model. Then I reset `pageIndex = 1` next to `articles.clear()` in the success branch, so both reset together or not at all. This also covers an unsuccessful `BaseJson`, not just a transport error. `showProgress` comes in as a parameter here, so moving the reset doesn't affect the loading indicator. The other presenters compute their loading flag from the index, so I need to check that it still reads the same value there. A test should fail a refresh after loading page 2, then check that load-more requests the page after the one last loaded and does not fall back to page 1.